Once the SecID service disconnects, the client can never bind to it again, so every later request fails until the app restarts. Also, a task that has already been answered can still fire its timeout afterwards. Requests should keep working across service disconnects, and each task should complete exactly once.

Today onServiceDisconnected nulls mMsgSender and then calls unbindSecIDService. As the comment there says, that clears mConnection, mHandler and mMsgReceiver, which leaves the client unable to bind again. I only want to release the dead connection. So I reset mBinding to false and call mContext.unbindService(mConnection) directly, keeping mConnection, mHandler and mMsgReceiver alive so the next request can bind again through the usual path. I still need to check that the bind path reads mBinding and mMsgSender the way I expect, and that unbinding an already-dropped connection does not throw.

In the task's completion path, the task is taken out of mPendingTasks, but any timeout still posted on mHandler stays queued. I add mHandler.removeCallbacks(this) there. Tests should check two things: a request after a simulated disconnect binds again and gets a reply, and a task that was answered never delivers a second, timeout-driven callback.